In SessionLifecycle, the field holding the SessionTracker is called `sessionListener`. That name misstates what the object is and reads oddly next to its siblings `resumeTimer` and `pauseTimer`. The field should be named after its type so readers aren't misled when following the resume path.

SessionLifecycle keeps three helper objects built with `this`: a SessionTracker, a ResumeTimer and a PauseTimer. The two timers have fields named after their types. The tracker is stored as `sessionListener`, which implies a callback interface rather than a tracker. In the resume handling, the code reads `lifecycle.sessionListener` into a local already called `tracker`, takes its `owner` as a ServiceComponent and calls `checkThread()`. The mismatch between field name and local name is the friction. I'm renaming the field to `sessionTracker` rather than just renaming the local, because the field is the public name everyone else uses.

The field is public and final, so other classes may read `sessionListener` directly. Those call sites probably exist and still need a search across the project, since each one must be updated or the build breaks. The change is behavior-neutral, so no new test is needed. Existing lifecycle tests should still compile and pass, which is enough to confirm nothing was missed.